The map screen has a public flag, `spawnedSpecial`, and its name does not say what it tracks. It is set when a high-numbered placed object (type above 91) goes onto the map. After that it locks doors on type-3 tiles until the bosses are finished, blocks the "cannot return" path, and gates the soft-key and pound-key handlers in the map manager. Anyone reading that code has to trace where the flag is set to learn that it marks a boss encounter. Please rename it so its meaning is obvious wherever it is read, with no change in behaviour.

Right now TileMap keeps a public boolean, `spawnedSpecial`. The constructor and the map-reset path clear it. The object-placement loop sets it when a tile code above 91 is placed through `Hud.placeDialogObject`. That happens either in special mode, or when `GameState.specialObjectsOn` is true. Readers use it for four things. It turns off `specialObjectsOn` except on maps 8 and 14. It suppresses the arrow animation in special mode. It makes `handleDoorTap` return early on a type-3 tile while `GameState.bossesFinished` is false. In MapManager it decides what the pound key, the left and right soft keys, and the "此处不能返回" path do. Most of these reads sit next to boss checks such as `bossesFinished` or `plotFinished`. So the flag really means "a boss has been placed on this map", and "special" hides that.

The fix is a plain rename to `bossSpawned`, applied to the declaration and every read and write. I considered keeping the old name and adding a comment, but the field is public and read from another class, so a comment at the declaration would not help anyone reading MapManager. I also considered deriving the state from `GameState.inSpecialMode` or `specialObjectsOn` instead. That would not work, because the flag is also set on the non-special-mode branch, and it stays set after `specialObjectsOn` is cleared. That last property is exactly what the door and key checks rely on. A separate stored boolean is still needed; only its name changes.

Beyond TileMap, MapManager has to change too. It reads `this.map.spawnedSpecial` in the pound-key, left-soft-key and right-soft-key branches, and in the type-3 tile return check. Any other reference elsewhere will fail to compile once the field is renamed, which makes the sweep easy to check. A string-based lookup would not be caught that way, though I don't expect one in this codebase. The field is not part of the saved state as far as I can tell, so save compatibility should not be affected. Since TileMap implements StreamLoadable, I still need to confirm that.

This should change no behaviour. A regression check should cover a map carrying a type-above-91 object, both in and out of special mode. On it, doors on type-3 tiles stay locked until `bossesFinished`, and the soft-key and pound-key messages appear as before. `specialObjectsOn` should be cleared on maps other than 8 and 14 and left alone on those two. After the map resets, the flag should be false again.